When the current-conditions page is hidden (the showTempsActual setting), the prediction pager misbehaves after the warnings page appears or disappears. A page that the adapter means to report as unchanged, or as gone, gets shifted like a real position. The pager then reads it as a different answer and may tear down or misplace pages. Sentinel answers should reach the pager untouched, and only real positions should be shifted. The adapter also needs to keep building against the renamed fragment accessors on the activity component, and to log through the standard debug and info levels.

At the end of getItemPosition, the adapter subtracts one from whatever it worked out whenever showTempsActual is true, because the first (current) page is skipped in that mode. That is right for real page positions. The comment gives an example: the hour list at unshifted 2 with warnings becomes pager position 1. But the same method can also produce PagerAdapter's sentinels. The comment in setHasWarnings already relies on this: -1 equals POSITION_UNCHANGED because the current page keeps position 0 either way. Subtracting one from -1 gives another negative value that the ViewPager does not read as "unchanged". A fragment meant to stay put is then probably treated as removed and rebuilt, and POSITION_NONE shifted by one is no sentinel at all.

I considered mapping the sentinels to real positions earlier in the method, or moving the shift into every branch that returns a real index. Both spread the knowledge about the shift around the method. The simplest correct rule is that only non-negative values are positions, so I apply the shift only when position is at least 0 and add a comment that the sentinels are not shifted. Real positions keep the existing behaviour exactly, and the log line after the shift now reports the sentinel as the pager will receive it.

Two further edits come with this. The activity component's fragment factories are being renamed to getter form: getMainFragment, getHourListFragment, getTextualFragment and getObsListFragment. The interface's own doc warns that renaming one breaks this adapter, so getItem has to call the new names. The warnings and social pages are built directly in the adapter and are unaffected. The logging calls here use Timber.a and Timber.c, whose meaning is unclear. I switch them to Timber.d for the getItem trace and Timber.i for getItemId, getItemPosition and setHasWarnings, matching what the activity does with its own log calls. None of this changes paging logic.

A test should set showTempsActual and check three things. A fragment whose position is unchanged comes back as POSITION_UNCHANGED, not some other value. A fragment that should be dropped comes back as POSITION_NONE. A real page such as the hour list still comes back one lower, for example 1 for unshifted 2 with warnings. It is also worth toggling setHasWarnings in that mode and confirming that the current page keeps position 0 and the others land where getItemId and toPagerPosition expect. Without showTempsActual, results should match the present ones.